The booking image response model is moving to the shared network module's booking models, and the promo-code price check should hand back a typed result instead of a bare response. The send-to-customer background task still uses the old model and the untyped result, so it must follow both moves. Behaviour should not change.

Today this async task imports ImageResponse from the app's own controller models. It holds the result of ServiceManager's checkPricePromoCode as a raw Response<ApiResponse>. It then casts getData() to ResponsePromotionCode to read the total price into actionBill. The image model is being consolidated into the shared module under its booking package, as the ApiService and ServiceManager imports are too. So the old import has to point at the new package. I still need to check that the shared ImageResponse has the same getters this task calls. The promo check is probably being typed as ApiResponse<ResponsePromotionCode>. Java generics are invariant, so the raw declaration would no longer take that, and the local variable has to carry the type argument.

I keep the rest of the block as it is. That includes the raw res local and its cast, which is still needed while res stays raw. A null body still throws here, just as it does today. A test should check that a valid promo code still sets actionBill from getTotalPrice, and that image uploads still parse into the new model.